The service loader helper refers to its main-dispatcher factory through opaque short names (`y8.k_2`, `u8.a_2`), which makes the code hard to read and hard to keep in line with the coroutines library. It should name the real library types so readers can tell what is being loaded.

Right now `loadServices` builds a one-element array of `k_2` holding a new `u8.a_2` and wraps any `Throwable` in a `ServiceConfigurationError`. It is clear from context that this is the coroutines main-dispatcher lookup. `k_2` plays the role of `MainDispatcherFactory`, and `u8.a_2` is the Android factory. Nothing in the code says so, though. The same cleanup is happening elsewhere: Gson types in `SplashActivity`, `ObjectConstructor` in `AdUtils` and `TableParser`, and `Intrinsics` checks. This file should match them.

I'll switch the import and the array type to `kotlinx.coroutines.internal.MainDispatcherFactory`, and instantiate `kotlinx.coroutines.android.AndroidDispatcherFactory` directly. Behaviour stays the same: the same single-instance array and the same error wrapping. `concatThree` stays as it is. I still need to check that those classes actually exist on the classpath under these names. I also need to check that any other users of `y8.k_2` or `u8.a_2` get updated too. A test should confirm that `loadServices` yields exactly one `AndroidDispatcherFactory` and that the iterator is otherwise unchanged.